The scan screens that pick a Bluetooth device (blood pressure monitor, glucose meter, pulse oximeter, weighing machine, wrist tensiometer) each reach into their list adapter and device entries under a different name. One adapter calls its list `devices` and another calls it `entries`, and the entry calls its MAC field `macAddress`. The device list adapter and `BleDeviceEntry` now expose a single naming: the list is `items` and the MAC is `address`. The click handlers need to follow that naming so the project builds again and every scan screen still stores the chosen device's name and MAC in preferences.

Today the click listener switches on the kind of scan activity it serves. It pulls the tapped `BleDeviceEntry` out of the activity's adapter by `itemPosition` and puts the entry's `device` into a result intent. It writes the entry's `name` and `macAddress` into that screen's preferences editor under keys such as `pref_connectedBLETensiometerMAC` and `pref_connectedGlucoseMeterMAC`, sets the matching `IsBound` flag to true, and applies. For the blood pressure case it reads the entry from `adapter.devices`.

The need comes from the shared types. The adapter's backing list is now `items`, and the entry's MAC field is now `address`. So the old `devices` and `macAddress` references no longer resolve. The same break shows up in the sibling listeners. `ScanDeviceClickListener2` reads `deviceAdapter.entries`, and `DevicePickListener` reads `deviceAdapter.devices` for the wrist tensiometer. All of them should move to `items`.

I'm only renaming the access points and changing no behaviour. I could add getters or keep alias fields on the adapter and entry to avoid touching callers. But that leaves two names for the same thing, and the mismatch is exactly what made these listeners diverge. Direct field access is what the code already uses everywhere, so I keep it. The preference keys stay exactly as they are, because the rest of the app reads them back to reconnect. Renaming a key would silently drop the bound device for existing users.

The comment above the lookup still matters. `itemPosition` indexes the adapter's list directly, so `items` must be the same list the rows are drawn from. If the adapter filters or re-sorts into a separate display list, `get` returns the wrong device or throws IndexOutOfBoundsException. I need to confirm that the adapter's `getView` and `getCount` use `items`. The glucose and weighing branches name their local `device` rather than `entry`, and I leave those local names alone. Any other code that still uses `macAddress`, `devices` or `entries` on these types probably needs the same update, and the compiler will point them out.

A test should launch each scan activity with a fake adapter holding a few entries and tap a position. It should then assert three things: the result intent carries that entry's `device`, the name and MAC preferences equal the entry's `name` and `address`, and the `IsBound` flag is true. It should also cover the last position, to pin down that the click index and `items` stay aligned.